The listener that drives the theme picker cross-fade and the settings badge/thumbnail animation reads its target view through a field called `picker` on `ThemeListener`. That field does not always hold a picker: in some animation kinds it holds a `SettingsView`. The misleading name makes the casts in the animation listener confusing to read and easy to get wrong. I want the field to have a neutral name that fits every kind of view it can hold. Animation behaviour must stay exactly as it is today.

Today `TypedAnimatorListener` switches on `kind` and casts `((ThemeListener) target).picker` to whichever view type that kind expects. In kind 0 it becomes a `ThemePickerView`. At start, the new bitmap goes into `overlayImage`, which is made visible only when `extra` is non-null. At end, the `previewImage` swap runs only when `previewImage`, the bitmap and the overlay all exist. In the other branches the same field is cast to `SettingsView`. At start, `badge` is shown and given `bm[0]` only when both the badge and `bm` exist. In case 2 at end, `thumbnail` gets `bm[0]` and `badge` goes to GONE, but only when `thumbnail`, `bm`, `bm[0]` and `badge` are all non-null. The field is really a generic holder for whatever view the listener animates, so `picker` describes only half of its uses.

I am going to rename the field on `ThemeListener` to a neutral name and update every read here. I am not changing any of the surrounding logic. The code suggests a heavier option: split the holder into two typed fields, or give each view its own listener subclass, which would remove the casts. But that changes how listeners are built and which fields get assigned. The cast at each use site already encodes which type each kind expects. A rename fixes the readability problem without changing how things are built, and it leaves the null checks and visibility changes exactly as they are.

The rename will not compile on its own. The field declaration in `ThemeListener` and every place that assigns it have to change too. Any other code that reads `.picker` from a `ThemeListener` also needs a look, probably the code that creates these listeners. I also need to make sure the local variable in kind 0, which is still named `picker` and really is a `ThemePickerView`, does not clash with the new field name in a confusing way.

Because the behaviour should not change, a test should pin down what happens now. For kind 0, a null `extra` must leave the overlay hidden, and a non-null one must show it with `bm[0]`. For the settings start, the badge must become visible only when both the badge and the bitmap are present. For case 2, the thumbnail update and hiding the badge must happen only when every required piece is non-null.